The feed details list no longer fits the row data it is given. The catch details screen publishes row maps whose values can be null. The row view model's API also probably changed: clickability is now a call, and the model can be null. The adapter should accept these maps directly, skip null rows, and still pass the row's model to the click listener for clickable rows.

Today `FeedDetailsAdapter.updateItems` takes a map whose values are non-null `FeedDetailsRowViewModel`s. Its body already does `it.value?.let`, and its comment says null values are dropped and never counted. So the signature is stricter than the code needs. The catch details view model's `detailRows` and `weatherInfoRows` hold maps with nullable values, so handing them to the adapter would force callers to filter first. I will widen the parameter to accept nullable values and keep the existing drop-nulls logic and LinkedHashMap ordering. Filtering at every call site would duplicate what the adapter already does.

In the bind code, `feedDetailsRowViewModel.isClickable` is read as a property and `model` is passed straight to `onFeedDetailsItemClick`. Those reads probably no longer compile against the row view model, so I will call `isClickable()` and assert `model!!`. The assert is only reached inside the clickable branch. I still need to check that `isClickable()` really implies a non-null model, or a click will crash. `CatchDetailsAdapter` needs the same `!!` change, and the fragment needs `getBestImage()`. Tests should pin down three things. Null entries are skipped and order is kept. A clickable row delivers its model on click. A non-clickable row gets no listener or icon.